In the read-only-style table model wrapper, a read-only cell still reports itself as editable when its editor does not support editor styles, or when there is no editor at all. Such cells should report as not editable, so users aren't offered an editor that can't write anything.

In the isCellEditable path for read-only cells, I look up the editor context and the cell class, then ask CellEditorManager.getEditor for an editor. If that editor is an EditorStyleSupport, I check whether it supports style 2, the read-only style, and return false if it does not. Any other editor, or a null result, makes the instanceof test fail, so control falls out of the branch. The existing comment admits these cells fall through to true and leans on setValueAt to block the writes. That still opens an edit session the user cannot complete, which is misleading.

The fix is an else branch that returns false whenever the editor is not an EditorStyleSupport. A null editor fails instanceof too, so it is covered without a separate null check. I also need to reword the comment to match. Editable cells and read-only cells whose editor supports style 2 should keep their current result. A test should cover a read-only cell with a plain editor, one with a null editor, and one with an editor that supports style 2.